The complication text composable reads its widget state and Android context through `ThemeLocal.state` and `ThemeLocal.context`, a separate indirection beside the locals Glance itself provides. It should read the Glance-provided state and context directly. That way the precipitation text and its content description come from the same source as the rest of the Glance tree.

Right now `ComplicationTextComposable` twice reads `ThemeLocal.state.current`, casts it to `Preferences`, and pulls `COMPLICATION_TEXT_TAG_KEY` through `readPreference`. One result becomes `uiState` and the other feeds the content description. The strings for "no weather information" and "precipitation" come from `ThemeLocal.context?.current`. I want these reads to go through Glance's own `LocalState` and `LocalContext`, imported from `androidx.glance`, rather than the theme-level wrapper. The point is that the composable sees exactly what the Glance host supplies. I'm keeping the duplicate parse and the existing logic as they are, with only the source changed: the empty check on `state.isEmpty` or an empty precipitation, the `?.` and `?: ""` fallback, and the ", " join.

Other composables in the project probably still use `ThemeLocal` and may need the same treatment. Whether `ThemeLocal` is still needed afterwards needs a look. A test should render the complication with a preferences state and check the content description in two cases. With no precipitation it should be the no-information string. With precipitation it should be the precipitation label followed by ", " and the value.